The purchase screens get their small text and label helpers from several unrelated places. This coupon purchase screen imports a StringUtils from one package, the final purchase screen imports a different StringUtils from another, and the same kind of operation goes by different names in different helpers. Anyone reading or changing one payment screen has to work out which helper copy it uses and whether that copy behaves like the others. I want both purchase screens to use one shared set of helpers with consistent names, and what users see and which requests are sent should stay exactly the same.

Today this activity imports StringUtils from the text package. It uses that class to fill the "Add all N to cart" and "Delete all N from cart" labels for the frequently-bought-together list. It also calls MapUtils.buttonTextEquals on procceedButton to decide whether the f_payment or the free_transaction request goes out. PurchaseActivityFinal makes the same button check but takes its StringUtils from the formatting package. So the two purchase screens rely on different helper copies, and those copies could drift apart without anyone noticing.

The fix is to point both screens at one shared StringUtils and one shared MapUtils, both in app.checks. In the shared classes the operations are named for what they do. The label check becomes textEquals, because it compares any TextView's text and is not specific to buttons. The list label becomes appendListText, because it appends the list size and a suffix to a builder and puts the result on the view. I could instead keep the per-package copies and just rename methods. That would keep the duplication, which is the actual problem, so I'm moving the callers to the shared classes.

In this file the work is mechanical. I swap the import from text.StringUtils to app.checks.StringUtils. The three buttonTextEquals calls in the address/selection branches become textEquals. The six setListSummary calls become appendListText, with the same arguments in the same order: the list, a fresh builder from ConverterUtils.newStringBuilder, the suffix, and the target view. I still need to check that this file's MapUtils import resolves to the shared class, because that import is not part of the StringUtils change. I also need to check that no other StringUtils method used here is missing from the shared class.

Behaviour has to match exactly. The shared textEquals calls getText().toString().equals(text), so the comparison is exact and case-sensitive. Any trailing space or different casing on the button label would send the other request. I need to confirm the old buttonTextEquals compared the same way, and did not trim or ignore case. appendListText appends list.size() and then the suffix. With the prefixes used here, that gives "Add all 3 to cart". An empty fbtProductsList gives "Add all 0 to cart", and the label stays visible, since the code around it sets visibility independently of the list. I need to confirm setListSummary produced the same string, with no extra spacing or pluralisation. Each call builds a new StringBuilder, so repeated taps switching between "Add all" and "Delete all" cannot pile up text.

Beyond this file, PurchaseActivityFinal already follows the same pattern. Further screens that import the old text or formatting StringUtils, or call buttonTextEquals or setListSummary, need the same treatment. Once nothing references the old helper classes they can go. Until then, leaving them in place keeps anything I've missed compiling.

A test should pin down the label strings for a few list sizes, including zero, under both the "Add all … to cart" and "Delete all … from cart" wording, on both the coupon and no-coupon views. It should also pin down which endpoint is requested when the button reads exactly "Proceed" versus any other text. It should cover the three branches: shipping products with and without a selected address, and no shipping products. Checking that "Please select address first" still appears when addresses are empty or none is selected guards the branch structure I'm not touching.